After the activity is recreated, for example on rotation, the screen shows the first tab even though the previously selected tab was saved. Also, when a tab-switch event arrives for a logged-out user, the remembered tab changes although the visible tab does not, so the tab bar highlights the wrong tab. The restored tab should really be displayed, and the remembered tab should always match the one on screen.

Right now onRestoreInstanceState only writes the saved value into index. Android calls it after onCreate, and initView has already shown tab 0 by then, so the restored value only reaches onResume's tab bar and later selections. The bar can then highlight a tab whose fragment is not showing. onEventMainThread has a similar mismatch. For tags 0 to 2 it assigns index before calling onTabSelected. When onTabSelected returns early for a logged-out user, index holds a tab that was never shown, and setTabsDisplay marks it anyway.

I want a single place to own index. onTabSelected has to assign index only when it really switches tabs, after its logged-out early return. That part of the method still needs a look. Then restore calls onTabSelected with the saved value, and the three event cases pass event.getIndex() straight in. I could instead reset index after a failed switch, but that spreads the same bookkeeping across every caller. Tests should cover two cases. A recreated activity shows the saved tab with the bar matching it. An event for a logged-out user leaves both index and the highlighted tab unchanged.